The date-click handler on the stats calendar no longer builds against the current view model and preference store APIs, so picking a date on the calendar is broken. The wanted behaviour does not change. Any date other than yesterday is selected straight away. Yesterday is selected only when the stored auto-yesterday timestamp falls on today; otherwise the click does nothing. The handler should use the preference key types and the selected-date LiveData the rest of the stats code now uses, and it should be safe to call from a coroutine.

Today `DateClickCoroutine` pushes the chosen date through `viewModel.selectedDateSource.j(date)`, and it is unclear what `j` is meant to be. It also matches on `PreferenceKey.Primitive`, `Json` and `StringSet`, reading `prefKey.key` in every branch. The preference code the digest coroutine already uses is built on `GenericKey<*>`, `StringKey<*>` (JSON text under `key2`) and `StringSetKey` (`key3` / `defaultValue3`). I need the same subtypes and fields here. I also need a `Long` key for the auto-yesterday timestamp on `PreferenceStore.keys`, and `StatsViewModel` has to expose `dataStore` and `selectedDateSource` so this class can reach them.

For delivery I use `postValue`. This code runs inside a coroutine, probably off the main thread, and `setValue` would throw there, while `postValue` works from any thread. I declare `prefKey` as `PreferenceKey<*>` rather than its concrete `GenericKey<Long>` type. With the narrow type, the `is StringKey<*>` and `is StringSetKey` checks would be rejected as incompatible, and the `when` could not be written the same way the digest coroutine writes it. Because of that widening, the Timber line reads the name from the typed key on `keys` directly rather than through `prefKey`.

Edge cases: when nothing is stored, the default is `-1L`. `millisToDateTime` then yields a date that is not today, so a click on yesterday changes nothing, which matches the intent. A value that resolves to something other than a `Long` still reaches the `!!` and throws `NullPointerException`. I am not changing that here, but it is worth a separate look. A test should pin down three cases: a non-yesterday date is posted at once with no read, yesterday is posted when the stored millis fall on today, and yesterday is not posted with the default or an older timestamp. The LiveData should be observed with an instant executor so posted values arrive synchronously.